Parameter null checks in this fragment, and in many classes around it, go through `k_2.m`, a helper whose name says nothing. Readers cannot tell it is a not-null parameter check. These calls should use the standard Kotlin runtime null-check routine, so the intent is obvious and the project is consistent.

Today `ProfileChangeFragment` imports `app.util.k_2`. It calls `k_2.m(view, "view")` in the view-setup method and `k_2.m(inflater, "inflater")` before inflating `fragment_profile_change`. Judging by the string argument naming the parameter, this is probably a not-null parameter check. The name hides that. Other classes use `fj.k_2.m` for the same purpose, and `fj.k_2.h` where an equality check is meant. The same idea is spelled several unclear ways across the codebase. I am replacing them with `Intrinsics.checkNotNullParameter` and, for equality, `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is a well-known API whose name states its purpose.

I prefer this to renaming `k_2` locally. A rename would still leave a project-specific wrapper, and the Kotlin runtime is already available to these classes. In this file I swap the import and both calls, keeping the parameter-name strings unchanged. The `y_2` import stays. I still need to check that `k_2.m` really throws NullPointerException on null, just as `checkNotNullParameter` does. That behaviour is what a test should pin: passing null for `view` or `inflater` should still throw with the parameter name.